The questionnaire navigation code, and related navigation helpers, are full of explicit casts on values read from maps and collections, such as the QuestionUiData lookups in questionsUiDataMap. The collections already carry those types, so the casts are redundant noise. They should be dropped so the code is easier to read and the compiler's type checks do the work, with behaviour unchanged.

In QuestionStateNavImpl, two places read QuestionUiData out of questionsUiDataMap: one using the last element of questionPath on the questionnaire state, and one using getState(). Both wrap the result in a (QuestionUiData) cast. The neighbouring continuations, UiDataFlowContinuation and UiDataFlowNextContinuation, do the same map lookup with the same cast. NavTask casts values from CollectionsKt.firstOrNull and from the anchor map l(). I expect these casts to be redundant because the containers are probably declared with the right generic types. If a map turns out to be raw or keyed as Object, removing the cast will break compilation, so each declaration still needs a look before I drop its cast.

Null handling does not change. Each caller already checks questionUiData or uiData for null before it reads selectedOption or copies the data, and a cast on null is a no-op anyway. I am keeping the casts that are unrelated, such as the Number cast on currentIndex and the Questionnaire cast on questionnaireState. There is no new logic here, so the current navigation tests should pass as they are, with no new tests.